The leave detail screen no longer builds against the current approval operate view. Its calls for both the cancel-leave and the leave flows pass a title that may be null where a non-null string is expected, and they name the page-type argument in a way the longer overload does not accept. Both flows need to build and behave as before, including when the title is missing.

In the leave detail screen, both branches call updateView on the ApprovalOperateView. They pass cancel_revise_info_title or revise_info_title, and then the extra leave arguments: id, leave_revise_id_union, and a positional 1 or 0 marking the cancel or leave flow. The last argument is named caseType and is read from the "caseType" intent extra with a default of 0. The view's full updateView appears to take a non-null String title and to call its last parameter pageType. The detail titles are probably nullable. The convenience overload that accepts caseType only covers the shorter signature used by the invoice screens. It has no slots for the leave-specific id, union id or flow flag. So the leave calls must resolve to the full signature and use pageType.

I could add a caseType alias to the long signature too. But adding a second alias overload for a single caller is not worth it, and naming the real parameter is clearer. For the titles I use orEmpty(). A missing title then shows as an empty string and no longer fails to build. That matches what the other detail screens do. The intent extra key stays "caseType", so callers that launch this screen do not change. A check should open a leave record and a cancel record, each with a null title. It should confirm the operate view renders, that the 0/1 flow flag is preserved, and that the intent's caseType value reaches the view as pageType.